The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently if resource IDs are renumbered. The bindings should refer to their layouts and views by name, so they stay correct across rebuilds and can be read and checked.

Right now the binding for the lovewriting22 "activity five" screen calls inflater.inflate with the literal 2131428082. Its bind method puts 2131233574 into id before calling ViewBindings.findChildViewById to get tvText. Those literals are generated R values baked in as constants. If aapt assigns different IDs, inflate gets the wrong layout, or the lookup returns null. That null takes the missingId break and ends in the exception. Nothing flags the mismatch at compile time. The fix is to use R.layout.lovewriting22_activity_five and R.id.text_view_lovewriting22_activity_five, with an import of com.obtanix.lovewriting.R. I'm not keeping the numbers with a comment next to each one, because that still goes stale.

The same replacement applies to the other binding classes: FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 classes, and the rest. Each needs the R import if it doesn't already have one. The resource names have to match entries that really exist in the layout XML, or the build fails, so I need to check the names against the res files. inflate(..., parent, false) followed by addView stays as it is. A test should inflate each binding and assert that the root and tvText are not null, which confirms the IDs resolve.